The ticker fails when the current background image is a remote URI with no slash after the host. An example is a bare scheme and host. Building the caption's group label then breaks instead of showing the host in parentheses. The host should be shown even when nothing follows it.

In `BackgroundImageCaptionTicker`, a remote image's group label takes the host from `currentImageUri`. It reads from just past the first "//" up to the next "/" found after that point. When there is no later slash, `indexOf` returns -1. The `substring` call then gets an end index that is less than its start, so it throws. This means any URI that is only protocol and host takes down caption building. The fix is to find the host's end first and fall back to the string's length when no slash is found. That way the host reaches the end of the URI.

I'm choosing this over a try/catch or a URI parser because it is the smallest change to the existing index logic. It also keeps the behaviour for normal URIs exactly as it is. `AudioCaptionTicker` builds its group from `currentAudio` the same way, so it gets the same fix. A test should cover three cases. A URI with no slash after the host should produce the full host in parentheses. A URI with a path should still produce just the host. A host followed by only a trailing slash should give the same host.